The UtilsTest class builds the path to the "beep/events" folder under the temporary root in three separate places, once for each test that touches event files. This is a small test-only cleanup: define that location once, the same way the log file already is, so the tests stay consistent and a future path change only needs one edit. Test behaviour must stay exactly the same.

The test class already has a `log` property with a getter that resolves "beep/log.txt.0" against `folder.root`. The events directory gets no such treatment. The event-recording test compares `event.parentFile` against a freshly built `File(folder.root, "beep/events")`. The crash test lists the same path inline. A later test declares a local `val events` with the same expression before it creates "1_card_reader" and "2_vend" inside it. That is three copies of one string literal, and they could drift apart.

I'll add a private `events` property next to `log`, written with a getter and not an initialized val. The temporary folder rule probably sets up `folder.root` only when each test runs, so evaluating it at construction time could fail or point at the wrong place. Then the three uses switch to that property. The local `val events` has to go, not just stay beside the new one, because otherwise it would shadow the property and leave a duplicate. No production code changes. The assertions keep checking the parent directory, the `_crash` suffix lookup, and the files written into the directory, so the existing tests still pin down the same behaviour and need no new cases.